Several of our Robolectric job tests each carry their own small HTTP helper for reading or changing what the backend replacement holds for the signed-in user, as another device of that user would. The copies differ slightly: some check the status code, some do not, one builds the URL from the port instead of the configured API URL, and they fail in different ways on an empty body. The settings tests should read server state through one shared way of calling the API, so that all suites behave the same when the server answers unexpectedly and are easier to maintain.

Today the settings test class has a private static api(String) that opens an HttpURLConnection to the api.url system property plus "mobile/api/v1/" plus the path, sets the authorization header from FriseStore.TOKEN, reads the whole stream with a Scanner using the "\\A" delimiter, parses it with JsonParser and returns it as a JsonObject. It declares throws Exception and never looks at the response code, so a refusal shows up as an IOException from getInputStream rather than as a clear assertion, and an empty body would make Scanner.next throw instead of giving back an empty string.

The cooking tests have their own get helper, built from backend.port() and parsing a reader, and the pantry tests have a call helper that handles method and JSON body. All three do the same job. I am moving that job into AppTestBase as request, body and two api overloads: one taking method, path and JSON that returns the body string after asserting 200, and one taking only a path that parses the body into a JsonElement. The base version goes through api.url like this class already does, so the address the settings tests talk to stays the same.

The shared read helper returns JsonElement rather than JsonObject because the stock list is an array and the cooking tests cast it to JsonArray. I could keep a typed JsonObject wrapper here, but then this class would still own a helper of its own. So each caller here asks for getAsJsonObject itself: the two reads of "settings" that hold onto the object, the languageId check right after the language change, and the two reads of "users/auth" checking lang. Those endpoints answer with objects, so the conversion is just a step at each call site.

The private helper cannot simply stay beside the inherited one. A private static method with the same signature hides a protected static one with weaker access, which I expect the compiler to refuse. Its wider throws clause is a further mismatch. Deleting it is the clean route, and with it the imports that only it needed go too: JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. JsonObject stays for the local settings variables, and FriseStore stays because the tests still check FriseStore.LANG.

Behaviour on the edges changes slightly for the better. A non-200 answer now fails through assertEquals inside the shared body method, and an IOException becomes an AssertionError, so a failure names the real cause instead of surfacing as a checked exception from the test method. An empty body turns into "" before parsing. None of the settings endpoints should produce that, but the outcome no longer depends on which helper a test happened to copy. The test methods' throws clauses can stay as they are; the new helpers simply no longer need them.

No new test is needed for the helpers themselves. The existing assertions already pin them down: after saving, recipeMatchRate is 100, addShoppingListWhenDecrease is false, mailNotification is true, languageId becomes 2 and the user's lang becomes "de" or stays "en", and the notification flags and match rate of 80 come back as saved. If those still pass, along with the cooking and pantry suites on the same base methods, the shared path reads the same server state the private copies did.